The chapter index screens carry boilerplate in their list setup. The result of findViewById gets an explicit ListView cast, and the clicked item goes into a temporary Object before it is cast. These add noise and may draw redundant-cast warnings. The code should read cleaner without any change in behaviour.

Right now ChapterIndexE1 looks up its list with an explicit cast, (ListView) findViewById(R.id.listV_maine1). The click handler stores lv1.getItemAtPosition(position) in an Object called o and then casts that to ItemDetailse1 on the next line. findViewById is probably generic in the SDK the project builds against, so the ListView cast is redundant, and the intermediate Object adds nothing. I'll drop the view cast and cast the item directly where it is retrieved. I'll keep the item cast, since getItemAtPosition still returns Object.

Behaviour stays the same. The switch still keys on getImageNumber(), and lv1 stays final because the anonymous listener captures it. The same pattern appears in the sibling chapter index activities (D1, F, C1, A35, A34, ins1, ins2, 21, 22 and probably others), so I'll apply the same edit there for consistency. Dropping the view cast compiles only if the build SDK has the generic findViewById, which still needs a check. A test should confirm that tapping a row still returns the same chapter number as before.